The order-lookup screen's verification-code box can grow far too tall, so that its characters, which are sized from the box's height, come out as big as the screen. The test should make sure the code box is drawn as a single line, not something screen-sized.

AccountTest already walks the find-order screen. It checks that the title bar's close and customer-service pictures are distinct, then taps btn_confirm and expects the "请输入您的订单号" toast. Nothing in the test looks at the vc_code view. Its characters are sized from its height, so a layout that lets it stretch gives huge digits, and the current test would not notice. I want a test that fails whenever the box stops being a line-sized field.

I plan to get the view through Screens.shown, so the test also confirms the view is visible and laid out. Then I compare code.getHeight() with the root view's height. I am choosing a bound of under a quarter of the root height, not an exact pixel figure. A loose bound will survive density and theme differences but still catches a box that fills the screen. If the assertion fails, its message should include the actual height. This check needs only an android.view.View import. I am placing it before the confirm tap so the screen is still in its first state when I measure.